When launching the Huawei IAP checkout page, the caller's listener is told "success" before the page has actually started. If the launch then throws, the listener hears both success and failure, and a stale result callback stays registered. The listener should hear success only after the checkout has opened, and only failure when it cannot open.

Right now, inside the hasResolution branch, the code calls listener.onSuccessListener() first. Only then does it put activityResultCallBack into mCallBackMap under REQUEST_CODE_PAY and call status.startResolutionForResult. If startResolutionForResult throws SendIntentException, the catch calls onFailureListener with START_RESOLUTION_EXCEPTION. By then the caller has already been told the launch succeeded, so it gets two contradictory signals. The stored callback also stays in the map even though no result will ever come back for it. A later unrelated onActivityResult for that request code could then fire it.

I'll move onSuccessListener to after startResolutionForResult returns. I'll keep the map put before the launch, because onActivityResult must be able to find the callback. In the catch I'll remove the REQUEST_CODE_PAY entry before reporting failure. I'll also update the comment so it states the new ordering, and keep the existing note that a second gotoPay replaces the first callback. A test should check two things. On a thrown SendIntentException, only onFailureListener fires and no entry remains in the map. On a normal launch, success fires exactly once and the callback is registered.